Some dialog constructors have misspelled parameter names. In ReaderDropdownDialog the last parameter is "showCharterErrorCallback" while the field it fills is "showChapterErrorCallback". SignInDialog takes "siginInResult". These typos make the code harder to read and search. Parameter names should match the fields they initialize.

The ReaderDropdownDialog constructor takes a Function0 named showCharterErrorCallback and assigns it to the public final field showChapterErrorCallback. The behaviour is correct, but the name mismatch is confusing, and searching for "chapter" misses the parameter. SignInDialog has the same kind of slip with siginInResult assigned to signInResult. I'll rename each parameter to match its field, so the assignment reads this.showChapterErrorCallback = showChapterErrorCallback, and do the same for signInResult. I'll keep the field names, since they are already spelled correctly and other code may read them.

Java parameter names are not part of a method's signature, so positional callers are unaffected. Kotlin callers cannot use named arguments with Java constructors, so I don't need to check Kotlin call sites for these arguments either. No behaviour changes, so there is nothing new for a test to pin down. A compile of the project is enough to confirm every call site still resolves.